GpScoreDialog has leftover noise: a call to getDefaultDisplay() whose result is thrown away while the window is being set up, and explicit casts on every findViewById lookup in bindViews. Neither does anything useful, and they trigger lint or deprecation warnings. I want the dialog cleaned up with no change to its layout or behaviour.

In the window setup the dialog calls window.getWindowManager().getDefaultDisplay() and ignores the return value. It is probably a remnant of old sizing code. The width is now simply MATCH_PARENT and the height WRAP_CONTENT, so the call has no effect beyond pulling in a deprecated API. I'll delete it instead of replacing it with a newer display API, because nothing reads a display size. In bindViews, each findViewById result is cast to RatingBar, TextView or EditText. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. If an id pointed to the wrong view type, it would still fail at the assignment.

A similar redundant cast in HomeActivity's long-click handler is going too. There is no new logic to test. A smoke check should confirm that the dialog still binds its views, reports rating changes and lays out full width.